The compat color-state-list inflater is imported under the alias ColorStateListInflater, which looks like the framework class of that name. Anyone reading the selector branch in MixedHolder can misread which implementation is called. The code should name the compat class directly so the call site is unambiguous.

The file imports androidx.core.content.res.ColorStateListInflaterCompat under the alias ColorStateListInflater. The only call site is in MixedHolder, in the branch where the parsed tag name is "selector". There, ColorStateListInflater.createFromXmlInner(res, parser, attrs, theme) builds the ColorStateList. Behaviour is correct, but the alias reads like the platform inflater and hides that the compat class handles theme-aware parsing. That matters when someone checks API-level behaviour or searches for compat usages.

I'll drop the alias, import ColorStateListInflaterCompat by its real name, and call ColorStateListInflaterCompat.createFromXmlInner with the same four arguments. Renaming the alias to something else would still be an indirection with no benefit. As far as I can tell this is the alias's only use, but I'll compile to confirm no other reference remains. Behaviour is unchanged, so existing tests that inflate a selector color and check the default color and state-driven updates should pass as they are.